The republish controller's factory still builds against the old feed event controller and featured criterion from the gallery's telvoLor event package. The republish controller itself now takes the gallery view-events and feature-flag types from the app-level telvolor package. Until the factory matches, the dependency graph does not compile and the republish action cannot be constructed. Bring the factory in line with the controller's constructor: same argument positions, same resolution order, and the same lazy provider behaviour. The save and bottom-panel paths are moving over to the same types.

Right now RepublishContentController_Factory holds thirteen providers in declaration order. Only get() dereferences them, left to right, and it hands the results to newInstance, which calls the RepublishContentController constructor. Slots twelve and thirteen are typed as FeedTelvoLorController and FeedFeaturedCriterion from mobi.garlavel.gallery_new.telvoLorEvent. The controller's constructor now declares GalleryViewEvents and GalleryFeatureFlags from app.telvolor in those two positions, so newInstance passes arguments of the wrong types and the build breaks.

The fix is to retype those two slots everywhere the factory spells them out. That means the imports, the two provider fields, the constructor, create(), and newInstance(). I keep them in positions twelve and thirteen, because the comments on create() and newInstance() say the order must match the controller constructor exactly. Both types change in the same step, so there is no point where one slot holds a new type and the other an old one. The comment in get() names the last-resolved dependency, so it should now say GalleryFeatureFlags rather than FeedFeaturedCriterion. Otherwise the note about resolution order points at a type the factory no longer uses.

The code offers a choice. I could rename the fields and parameters, feedTelvoLorControllerProvider, feedFeaturedCriterionProvider, feedTelvoLorController and feedFeaturedCriterion, to follow the new types. Instead I leave those names alone. The controller keeps its property names feedTelvoLorController and feedFeaturedCriterion, and so do SaveContentController and ContentBottomPanelActions. Matching names keeps this factory easy to read against the constructor, and it keeps the change to types only. The names now read oddly next to their types, but that is cosmetic and can be handled separately across all the call sites at once.

Nothing about laziness or ordering changes. Constructing the factory still resolves nothing, and get() still resolves Prefs first and the feature-flags dependency last. A provider that throws still stops resolution at that point. One guard comes for free: GalleryViewEvents and GalleryFeatureFlags are distinct types, so accidentally swapping slots twelve and thirteen would fail to compile rather than wire the wrong object in silently.

Other code has to move along with this. SaveContentController_Factory needs the same retyping; it has differently named fields such as featuredControllerProvider, but the same two slots. The controller-side calls are moving from the old method names to the new interface. setContentRepublished becomes onContentHidden and isFeedTelvoLorEnabledWithCategory becomes isFeaturedCategory. In the save and bottom-panel controllers, setContentSave, setContentSmiled and setContentUnSmiled map to onContentDeleted, onContentSelected and onContentDownloaded. Those pairings don't obviously correspond by name, so whoever owns GalleryViewEvents should check that each event lands where it is meant to. I should also check that the app.telvolor bindings are in the Dagger graph, so the providers can be satisfied at all.

A test should build the factory with create() using stub providers and call get(). It should confirm that the resulting controller holds exactly the instances supplied in slots twelve and thirteen. It should also confirm that no provider is touched before get() is called. A second case should make one provider throw and check that the providers after it are never asked. That pins down the left-to-right behaviour the comment describes.